The navigation type `Navigator2` in `app.navigation` is being renamed to `MultiModuleRouter` across the app. The injection factory for `EfficiencyProfileMetricsViewModel` still imports, casts to, and passes `Navigator2`, so it stops compiling once the rename lands. It needs to build and inject the view model with the renamed router. Its ordering and per-call behaviour should stay as they are.

Today the factory's `get()` pulls three values from its providers and casts them. `metricsProvider` becomes the `ScreenNavigator`, `settingsProvider` the `ResultHandler`, and `trackerProvider` the `Navigator2`. It then hands them to the static `newInstance`, which constructs a fresh `EfficiencyProfileMetricsViewModel` on every call. The provider field names don't match what they carry, and the comment above the call exists to say which provider feeds which argument. The whole problem is the type name. After the rename, `Navigator2` no longer matches what the view model's constructor takes, which is probably `MultiModuleRouter` by now.

The fix is to change the import, the cast, and `newInstance`'s third parameter (renaming it `multiModuleRouter`), and to update the comment so it names the new type. I'm not adding an alias or keeping the old name: the other factories, such as `CallbackDialogViewModelFactory`, `FilterViewModelFactory` and `EfficiencyProfileStatisticsViewModelFactory`, are being moved the same way, so a half-migration would be inconsistent. I'll leave the argument order and the provider fields untouched. The constructor of `EfficiencyProfileMetricsViewModel` itself, and the Dagger binding that supplies the router, still need a look to confirm they take the new type. A test should check that `get()` builds a view model from the three provided values in this order, and that two calls return distinct instances.